The order-placed screen misbehaves in several ways. A successful checkout response can be ignored, leaving the screen without its order details. The item-total charge is rounded through a format-and-parse round trip that probably fails under locales that use a comma as the decimal separator. Status lookup depends on an unrelated field rather than on the list it is given. An empty cart list can crash when the store name is set. After an API error the spinner keeps spinning over the no-connection view. The screen should show the result, round totals reliably, and fail cleanly.

Today `onCheckOutSuccess` guards on `mCheckoutResultItem`, the field, before it assigns that field from `pCheckoutResultItem`. If the field is still null, which is probably the case on the first response, the whole branch is skipped and the payload is dropped. The guard has to test the parameter. The inner check, which covers a null result, a null or empty cart list, and a missing context, stays as it is.

For the item total, the code formats `toalPayableForAllOrders` with `numberFormat` and parses the string back with `Float.parseFloat`. The comment there says the pattern is "#.00". If `numberFormat` follows the default locale, which is worth checking, the string can come out as "120,46", and `parseFloat` would then throw. Putting a fixed-locale format in its place would still mean a string round trip for a numeric job. Rounding the value directly with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN).floatValue()` avoids strings altogether. HALF_EVEN is `DecimalFormat`'s default rounding mode, so the chosen mode matches the previous rounding, and 120.456 still comes out as 120.46. I'll update the comment so it no longer describes formatting. One edge case: if the total is a float, it widens to a double, so values that look like exact halves may not be exact. A one-cent difference on such values is acceptable. The java.math imports are needed for this.

`getStatus` checks `mOrderStatusItem` but iterates `statusList`. When the field is set and the list is null it throws, and when the field is null it returns "" even though a valid list was passed. The guard should be on `statusList` itself, and the Javadoc should say that "" comes back for a null list. The last-match-wins behaviour stays the same.

In the populate path, an empty cart list already hides the items-in-order text, but the code then calls `getCartlist().get(0)` without a check, which throws on an empty list. That call needs to be guarded with the same emptiness test so the store name is only set when there is at least one entry. Finally, `onAPIError` shows `llNoConnection` but never hides `mProgressBar`, unlike the success path. It should hide the progress bar first.

Tests should check four things. First, a non-null checkout result is processed while the field is still null. Second, the item-total charge for 120.456 is 120.46 under a comma-decimal default locale, without throwing. Third, `getStatus` returns the matching message whether or not `mOrderStatusItem` is set, and returns "" for a null list. Fourth, an empty cart list does not crash, and the progress bar is gone after `onAPIError`.